The order fragments do not agree on where their shared helpers live. TorraRoOrderDetailsFragment, like several sibling order screens, imports the error reporter from a bare `util` package and the dialog helper from a bare `dialogs` package as `AppDialogs`. Other screens use `app.dialogs.AppDialogs` or `ZenmeraDialogs` for the same thing. All order screens should use one dialog helper, `app.dialogs.DialogBoxes`, and the reporter under `app.util`, so the code builds against a single set of packages. Suitability, critical-message and dormant-KYC alerts must behave exactly as before.

TorraRoOrderDetailsFragment gets its dialogs through an `AppDialogs` class imported from `dialogs`, and its `ErrorReporter` from `util`. Neither package carries the `app.` prefix that the other helpers here use. Three call sites touch the dialog class. The suitability alert is built with `new AppDialogs(getActivity()).showSuitabilityAlert(...)`, with an anonymous `AppDialogs.TermsListener` whose `onAccept` calls `openOrderFlow()`. The critical-field branch calls the static `AppDialogs.showSimpleMessage`. The KycValidation branch calls `showDormantKyc`, guarded by a `getActivity() != null` check. Sibling fragments show the same split in other forms, `app.dialogs.AppDialogs` in one and `ZenmeraDialogs` in another. The root problem is several names for one helper.

I am consolidating on `app.dialogs.DialogBoxes` and `app.util.ErrorReporter` instead of adding adapters or aliases. Aliases would leave the split in place. A straight rename keeps every call signature the same: same constructor taking the activity, same `showSuitabilityAlert` arguments, the static `showSimpleMessage`, and the nested `TermsListener`. I still need to check that `DialogBoxes` really exposes all of these, plus `ButtonListener` and `CancelListener`, because LumpsumOrderFragment implements `ButtonListener` and GarneVelOrderFragment uses `CancelListener`. No control flow changes. The null check before `showDormantKyc` stays, and the declined suitability path still does not open the order flow.

Every fragment that still imports the old packages has to move at the same time, or the build splits again. Fields typed with the old class, like GarneVel's `noNetworkDialog` and `validationDialog`, need retyping too. A compile of the whole module is the main check. Beyond that, a test should confirm three things: accepting the suitability alert reaches `openOrderFlow`, a Critical validation shows the simple message, and KycValidation shows the dormant-KYC dialog.